In the user follow list, searching by name only finds people from the most recently loaded page. Anyone who appeared on an earlier page, and is still shown in the list, cannot be found by search. Search should cover every row that is currently loaded. A pull-to-refresh should still start the data over from scratch.

Today showData appends each delivered list to the adapter with addData. It only clears the adapter when refreshing is set. But it always clears userFollows before adding the new users, and the comment there says so on purpose. The afterTextChanged search walks userFollows, matching full names while ignoring case. So once a second batch arrives, the search only covers the latest batch while the screen shows every batch. The fix is to keep userFollows in step with the adapter: clear it only inside the refreshing branch, next to adapter.clearData(), and otherwise extend it. I keep both collections and don't read rows back from the adapter, so the search logic and its comments stay as they are, updated to say showData appends.

Separately, the LiveData observer is bound to the fragment itself. It should be bound to getViewLifecycleOwner(). Otherwise, when the view is recreated, an old observer can keep calling showData and append duplicate rows into both lists. A test should load two pages, then search for a name from the first page and expect a match. After a refresh, the search should see only the new data.